The account authorization screen cannot be opened by route the way other screens across the app and user modules now can. It should be reachable by its path "/app/ImApplyAuthActivity", so that other modules can open it without depending on the class directly. It should also follow the current avatar-loading convention, which is an extension called on the ImageView rather than a helper that takes the view as an argument.

Right now ImApplyAuthActivity is reached only through the intent helper in its companion object, and it has no ARouter route. Other activities are getting @Route paths, for example MainActivity, PersonQrCode and CheckUserActivity, so this screen gets one too, "/app/ImApplyAuthActivity". That means importing the annotation and adding it to the class. I keep the existing companion entry point, because current callers probably still use it. I am not replacing it with route-only navigation.

In initView the two avatars are loaded with loadAvatar(view, url). Elsewhere avatar loading is called as an extension on the view, as setUserUI does with avatar.loadAvatar(...), so I switch both the applicant and the authorizer avatars to that form. I keep the ?: "" fallback for a null applyAvatar or a null user avatar. The matching ShareAccessViewModel change also treats avatar as nullable. Whether the old two-argument helper still exists or is used elsewhere still needs a look. A test should check that the route resolves to this activity, and that both avatars still load, or fall back cleanly, when a URL is null.